AppController has accumulated a set of helper methods that nothing appears to call any more: the work-stop and token lookups, the file-locking routine, the layout-step record bookkeeping, the bound-flag view searches and the nearby-codeword lookup. They make an already overloaded class harder to read and review, and each one reinterprets the shared cfg and sr fields as yet another type, which confuses anyone trying to work out what those fields actually hold. I'd like these dead helpers gone, so the class only carries behaviour that is really in use. Nothing observable should change.

AppController is a catch-all class: the same two untyped fields, cfg and sr, get cast to very different things depending on which method runs. The helpers in question follow that pattern. stopWork casts cfg to a5.d0_2 and sr to j5.d_2. removeToken, tokenFor and containsToken synchronize on cfg and read a j5.j_2 from sr. lockFile treats sr as a path string and stores a FileChannel in cfg. popFromLayoutStep, clearDisappearedFlag, removeViewHolder and addToPostLayout treat sr as a k.j_2 map of h4.r1_2 records. findOneViewWithinBoundFlags and isViewWithinBoundFlags treat cfg as h4.p1_2 and sr as h4.q1_2. getCodewordNearby and toIndex treat cfg as a codeword array and sr as hc.b_2.

My goal is to drop the ones that have no callers. Each carries its own assumption about what cfg and sr are, so every extra method is another false lead for anyone tracing those fields. They add no behaviour the app relies on. Before deleting anything, I still need a project-wide search for each name: stopWork, lockFile, toIndex, popFromLayoutStep, removeToken, clearDisappearedFlag, removeViewHolder, tokenFor, addToPostLayout, containsToken, findOneViewWithinBoundFlags, getCodewordNearby and isViewWithinBoundFlags. If any of them is reached through an interface or by reflection, it has to stay. None of them has the override modifier, which suggests none implements k2.l_2, r4.b or the listener interfaces, but the search decides.

There is one internal dependency to watch. toIndex is used by getCodewordNearby, so the two must go together, or toIndex must stay. The same applies to the layout-record helpers. popFromLayoutStep and removeViewHolder both hand records back through h4.r1_2.d.c, and addToPostLayout creates them with h4.r1_2.a(). Removing only some of them could leave the pool being filled or drained from one side only, if the remaining half still had live callers. So I treat them as a group.

The alternative the code suggests is to leave them and just mark them deprecated, or to move them into narrower classes with properly typed fields. Deprecation keeps the confusion. Splitting them out is the better long-term shape for live behaviour, but it is pointless for code nobody calls. Deleting is simpler and keeps the class's remaining methods, such as coefficientAt, the Galois-field arithmetic, get() and the request builders, exactly as they are.

Imports need a look afterwards. FileOutputStream is only needed by lockFile, so its import goes. File, IOException and FileChannel stay imported. Whether those are still referenced elsewhere in the file needs checking so I don't leave unused imports or break a remaining use. The doc comments attached to the removed methods go with them, and I have to be careful not to orphan the comment that belongs to the next method. For example, the comment above the flag-based acquire method must still sit directly on that method. In one spot I also need to watch blank lines: after isViewWithinBoundFlags is gone, the class's closing brace follows the preceding method.

There is no new behaviour to test. The check is that the project compiles with these methods gone, which confirms there are no remaining callers. Existing tests covering the methods that remain, such as the polynomial operations and the request paths, should pass unchanged. If any test exercised the removed helpers directly, that test goes too, since it only pinned dead code.